In the police broke list, scrolling quickly makes rows show the wrong picture. When a row's view is reused before its image finishes loading, the late bitmap lands in the new row. Each row should only ever show its own image.

Right now, for each row with a non-empty image URL, getView calls ImageLoader.loadImage with a listener. When loading finishes, onLoadingComplete sets a center-square-scaled bitmap on viewHolder.ad. The listener holds onto the holder, and the list reuses holders, so a slow load for an old position can finish after the view already belongs to another row. That is the mix-up the existing comment already admits to. Cancelling the earlier request would need a handle on the request, and loadImage is not tied to the view. It is simpler to record on the view which image it wants now, and to check that in the callback.

I tag viewHolder.ad with broke.getImage() every time it binds, before the empty check. That way a row with no image also clears the tag, and any late load for that view gets dropped. In onLoadingComplete I compare imageUri with the tag and return when they differ. I call equals on imageUri, since the tag can be null. A test should bind a view to row A, rebind it to row B, then finish A's load and check that B's view is left alone.